The parking page tests seed and read the saved "last parking" record through a preferences store built on the Robolectric runtime application. The app itself writes through its own application instance, so the tests may be looking at a different store than the code under test. They should read and write the same "parking" preferences the app uses, so the assertions reflect real behaviour.

In ParkPagesTest, both the saved() helper and the test that seeds a ParkingInfoBean build a KeyObjectPreferences on RuntimeEnvironment.getApplication(), with the name "parking", Context.MODE_PRIVATE, and the key "last_parking_info". The app probably builds its own store from MapApplication.getInstance(). If that singleton is not the same object as Robolectric's runtime application, or KeyObjectPreferences keeps state per context, the record seeded for LastParkingInfoDisplayActivity may never reach the activity. Likewise, saved() may miss what a page has just written. I still need to confirm that MapApplication.getInstance() is set up in the Robolectric environment before these helpers run. If it returns null, the tests will fail in a different way.

The fix is to build the store from MapApplication.getInstance() in both places, the same way the parking judge test is changing. I could make the app use the runtime application instead, but that would change production code to suit a test, so I will not. The store name, mode and key stay the same. The test should pin down two things: a record seeded this way shows up on the last-parking display, and a record saved from the pages comes back through saved().